In the expanded video player, the controls step on each other. Full screen and Exit full screen can show at the same time, and the mini bar's Playlist button can appear next to the player's own. The player should offer one Full screen and one Playlist while expanded. In full screen, only Exit full screen should show, and leaving restores Full screen. When no Cast receiver is near, the Cast sheet should still list its two options, "Cast to a TV" and "View on PC", both dimmed, so users see where they could watch.

Today ControlsOverlay.show() points rootView at the full-screen controls layer and calls update(pipMode), and hide() hides that layer. Neither touches binding.fullscreenButton, so the player's Full screen button probably stays visible under the layer's own Exit full screen. The simplest fix lives where the layer's life cycle already is. show() sets the player's fullscreenButton to GONE, and hide() sets it back to VISIBLE. The layer's Exit full screen then takes that button's place. I prefer this to having each caller juggle visibilities, because the overlay is the one place every entry and exit passes through. One edge case matters: hide() can run when rootView is already null. Restoring the button there is still right, since not being in full screen should always mean Full screen is offered. The doubled Playlist button and the Cast sheet content probably need changes in the player layout or the Cast sheet code, which I still need to check.

The test should pin down the visible states rather than the calls. Expanded shows fullscreenButton and playlistButton, and hides exitFullscreenButton and miniPlaylistButton. Tapping Full screen flips to Exit full screen only, and tapping Exit full screen brings Full screen back. With no receiver, the Cast dialog's decor view contains both "Cast to a TV" and "View on PC". Whether a shows(view, text) helper already exists in VideoContentTestBase needs a look.